VCActivity, the video-call screen, still calls the shared logger, Picasso and its control panel under short names that are hard to read. `Logger.d`, `Logger.f`, `.p(...)` and `.n(...)` give no hint of what they do, and `microphoneButton` and `cameraButton` may not match the ids the control panel layout uses. The rest of the codebase is moving to the logger's descriptive names, so this file is drifting out of step. The screen should build against the current logger, the standard Picasso API and the real layout ids, with the same behaviour: the same toasts, camera choice, avatar loading and mic/camera button states.

VCActivity writes its debug traces through `Logger.d(LOG_TAG, ...)`. These cover the close reasons DECLINE, BUSY and USER_OFFLINE, the video view update, each step of the camera search and the audio device changes. When Picasso throws while loading the avatar, the catch block sets the placeholder drawable and reports the exception with `Logger.f(e)`. The Picasso chain itself calls `.p(width, height)` and `.n(R.drawable.vc_default_avatar)`. `updateButtonStates` sets the selected state of `binding.controlPanel.microphoneButton` from `viewModel.isMicrophoneMuted()`, and of `cameraButton` from `viewModel.isCameraDisabled()`.

The single-letter names are unclear, and they are what needs fixing. The same cleanup is running elsewhere in the project. `ImagePickerHelper`, `ReceivedCookiesInterceptor`, `MatchTouchHelperCallback` and `AbstractBaseMenFragment` are moving from `Logger.d` to `Logger.logDebug`, and from `Logger.f` and `Logger.logException` to `Logger.logError`. `VCHelper` goes from `Schedulers.b()` to `Schedulers.io()`, and `App.i` becomes `App.getDimen`. The new view model for this screen imports `com.common.utils.Logger` as well. If this activity is not updated alongside those files, it probably stops compiling.

I will apply the same mapping here. Every `Logger.d` call becomes `Logger.logDebug` with the tag and message unchanged. The one `Logger.f(e)` becomes `Logger.logError(e)`. For Picasso I will use `resize(width, height)` and `placeholder(...)`, the library's documented request methods. The arguments and their order stay the same, so the avatar is still resized to the computed dimensions and shows `vc_default_avatar` while it loads. I considered keeping the short names behind a local wrapper, but that would only preserve the unreadable names. It would also leave this file out of step with the files next to it.

For the control panel I plan to refer to the views as `ivMic` and `ivVideo`. Their data-binding fields come from the layout ids, so I still need to check the control panel layout and confirm those ids. I also need to check that no other code, such as click handlers or the call layouts that bind the view model's handlers, still uses `microphoneButton` or `cameraButton`. The mapping has to stay the right way round: the mic view follows `isMicrophoneMuted`, the video view follows `isCameraDisabled`, and the selected state is what shows the muted or disabled look.

Behaviour must not change anywhere else. The close-reason switch still shows the same toast strings. `findCameraCapturer` still tries front-facing devices first, then any other device, and returns null if none opens. The camera2/camera1 branch and the `vc_error_video_chat_camera` dialog stay the same. When there is no avatar, or when Picasso throws, the image view still gets the placeholder drawable. Only the logging call in that catch block changes. The rest of the file probably holds more calls under the old names, and I need to search the whole activity so none are left behind.

The main check is that the module compiles against the updated `Logger`, the Picasso version in use and the regenerated binding classes. After that, a test or a manual pass should confirm three things. Muting the microphone and disabling the camera toggle the selected state on the right control. An avatar URL that fails to load falls back to the default avatar. Declined, busy and offline calls still show their toasts and close the screen.